Helper classes that sit outside the order support activity need to reach its order-tracking view model, but today they can't. The logout collector it uses is also being renamed in a wider cleanup. The activity should build against both changes and handle logout exactly as before.

Today `GetFoodOrderSupportActivityV2` holds `OrderTrackingViewModel` in a private `viewModel` property. In its lifecycle block it collects `viewModel.logout` through `flowWithLifecycle` at `Lifecycle.State.STARTED`, handing each emission to `LogoutCollector(this)`. Because the view model is private, any collaborator given the activity probably cannot read it. That matters if logout or other observer logic is meant to live in separate classes. The related refactor also renames the collector class, so the reference here goes stale. I'll widen `viewModel` to internal rather than public. That keeps access within the module, which is all the helpers need. I'll also switch the collect call to `ObserveLogoutCollector`.

The lifecycle gating stays the same: collection still pauses below STARTED, and the same activity instance is passed in. I still need to check that every other place using the old collector name is updated in the same pass, and that nothing else expected the property to stay private. A test should pin down that a logout emission reaches the collector while the activity is started, and that none is handled after it stops.